The animated gradient in the window service only cycles between two colors. The middle color is set up but never appears, because the value computed for it is thrown away. The animation should blend through three colors (start, middle, end) as intended, so the gradient looks as designed.

In the animator's update callback I compute color21 by evaluating from colorStart to colorEnd, and color23 by evaluating from colorEnd back to colorStart. There is also a third evaluate call, from colorMiddle2 to colorEnd, but its result is discarded. Then gradientDrawable.setColors receives only color21 and color23, so the drawable is a two-stop gradient and colorMiddle has no effect on what is drawn.

The fix is to keep the middle evaluation in a local, color22, and pass all three values to setColors in start, middle, end order. GradientDrawable accepts an array of two or more colors, so a three-element array is fine. I could delete the dead call instead, but the whole point of colorMiddle is the middle stop. colorMiddle2 is just a copy of colorMiddle, and I leave it alone. A check should confirm that the mid-animation colors array has three entries, and that the middle entry moves from colorMiddle toward colorEnd as the animated fraction goes from 0 to 1.